In the collected-information list, the row layout with three image slots fills only the first two. The third image view stays empty even when the item has a third picture, or it shows a stale image from a recycled row. Rows should show the third picture when one exists and show nothing otherwise.

In `Infocollect_SlideAdapter`, the branch that builds the three-image row loads `getImage().get(0)` into `iv_1` and `get(1)` into `iv_2` with Glide, and then moves on to wiring `deleteButton_3`. Nothing ever loads into `iv_3`, so a third image never appears. Because adapter views are reused, the slot may also keep whatever a previous row put there. I can't assume every item in this branch has at least three images, so I only call `get(2)` when `getImage().size() > 2`. That avoids an index error on short lists.

When there is no third image, I still call Glide on `iv_3`, with a null string model. That clears the recycled view and cancels any pending request for it. Just skipping the load would leave old content behind. The first two `get` calls stay as they are, though they probably deserve a separate look. A test should cover an item with three images, which shows all three, and a recycled row with two images, where `iv_3` ends up empty.